The escape-aware bracket scanning in WikiLink, and the colon/slash check in URL, compare peeked reader values against character literals through explicit (int) casts. The casts add noise without changing behaviour. They should read as plain comparisons with char literals, and the matching logic should stay exactly the same.

In WikiLink the two for-loops find the next unescaped ']' and the next unescaped '[', '\n' or '\r' before ofsNextRB. They do this by checking whether rdr.peek at the previous offset equals a backslash. That comparison is written as == (int)'\\'. Since peek probably returns an int, and Java already widens a char literal to int in a comparison, the cast is redundant. I drop it and compare directly against '\\'. URL's check of c against ':' and '/' has the same pattern, so I change it too to keep the two consistent.

Nothing else changes. The loop bounds, the indexOf and indexOfUntilAny calls, and the later -1 checks stay the same, and so does the -1 sentinel from indexOf. A peek that returns -1 still never equals a backslash. Existing tests should pin this down: escaped brackets such as "\]" are skipped when finding the link end, and a URL preceded by ':' or '/' is still rejected.